The order list screen has two problems. When the order-list request fails, or the reply cannot be read, nothing is shown: the user gets no error, and the wait apparently never ends. Loading more orders straight after a pull-to-refresh asks the server for the wrong offset, so the second page can be skipped or repeated. Failures should show the network error, and paging should always fetch the next page.

Right now the offset in both the signed string and the form body comes from personList.size(). After a pull-to-refresh the list may not be refilled yet, or it may still hold old rows, so the offset sent when the user loads more can be wrong. The pageId counter already tracks which page is wanted, so offset becomes pageId * 10, which matches the limit of "10". The sign and the form field must both change, or the signature will not match. I still need to check that pageId resets on refresh and goes up on load-more.

Both onFailure and the catch in onResponse are empty today, so a dropped connection or a page that is not JSON fails silently. I'll set info to the wangluoyc string and send message 2 from each place. That is probably the handler path that closes the progress dialog and shows info, but I should confirm what message 2 does. The category and detail screens get the same treatment. Tests should cover a garbled answer and a dropped answer for each route, and a load-more right after a pull that ends with 12 rows, including the oldest order.